The combined margin view has three problems. Column widths are lost when the column layout is saved, so users have to resize columns again. Computing cash required per exchange throws an error the first time an exchange with no cash trading shows up. The view also keeps listening for preference changes after it is closed. Column widths should be remembered, the totals should start from zero, and a closed view should stop reacting.

When the column layout is saved, the handler walks the columns in display order and builds a semicolon-separated string of the "columnId" data. It then resets the column order to identity and stores that string under PREFS_COMBINED_MARGIN_VIEW_COLUMNS. Widths are never recorded. I'll build a second string of col.getWidth() values in the same loop and the same order, so index i in both strings refers to the same column, and store it under PREFS_COMBINED_MARGIN_VIEW_COLUMNS_SIZE. I save it just before the ids are written, because a property listener may react to the ids key. The code that restores the layout probably needs to read this key too, and that still needs a look.

The cash accumulation calls cashRequired.get(exchange) and unboxes the result into a double. The first time an exchange is seen the map returns null, so this throws a NullPointerException. I'll treat a missing entry as 0.0 so the first row seeds the sum. Separately, dispose removes the collection and supportServerMessage observers but not the preference listener. I'll remove that as well so a disposed view doesn't handle later preference events. Tests should cover three things: two rows for a new exchange with no cash trading (cashTrading 0) sum correctly, the saved widths line up with the saved ids, and no callbacks arrive after dispose.